The date and time helpers in TimeUtils have single-letter names such as B, i, c, D, E and G. Their call sites across the calendar, report, wash-data and plan screens can't be read without opening TimeUtils to find out what each one returns. This has already made the week and month range logic hard to review, because it decides between a month's first day and its last day based on whether that month was already requested. The helpers should be renamed to names that describe what they return, every caller should use the new names, and behaviour should stay exactly as it is.

In this view model, the week-range request builds its start and end strings with TimeUtils.B(year, month, day) and gets a month's length from TimeUtils.i(year, month). If getRequestFlag reports the start month as already fetched, the range starts on that month's last day instead of day 1. If the end month was already fetched, the range stops on day 1 instead of the last day. The per-day loop over weekList formats each day with B again before the cache and role check. With those names, a reader has to trust the comments to know that B produces a date string and i produces a day count. Those two facts carry the whole first-day/last-day logic.

I'm renaming the helpers in TimeUtils itself rather than wrapping them in local extension functions or adding comments at each call. The same opaque names are used in MineReportViewModel, DataActivityWashViewModel, PlanDetailsAdapter, DataWashActivity, WeekDataTrendActivity, MineReportModel and the day-brush coroutine. One rename fixes all of them and leaves no second vocabulary behind. The mapping is B to dateText, i to daysInMonth, c to clockText, D to shortDuration, E to durationWithMarks, and G to today. In this file only dateText and daysInMonth appear. The arguments and the branching on startRequested and endRequested must stay exactly as they are.

Because this is a pure rename, the risk is a missed caller. That would be a compile error, so building the whole project, including the other modules, is the real check. Any Java callers or reflection-based use of TimeUtils still need a search. Tests should confirm that dateText keeps the layout that DataActivityWashViewModel relies on: year at offsets 0–4, month at 5–7, day at 8–10. They should also confirm that daysInMonth returns the correct last day for February in leap and non-leap years, since both the start and end range boundaries depend on it.